The camera-and-gallery page that H5 content uses to take or pick a photo no longer fits the page framework and shared helpers it is built on. Its lifecycle, key and activity-result hooks are out of step with the base page, and its logging, permission, camera and bitmap calls use names the helpers no longer offer. The page should again build and behave under the current framework: open its layout, ask for camera permission in the same order, deliver photos from camera or gallery, and close on back or a cancelled result. The action sheet page needs the same treatment.

Today H5LaunchCameraAndGalleryPage sets its layout in onAttach through setContentLayout and binds views from getContentView in setup. It reacts to the back key in handleKeyDown and to camera or gallery results in handleActivityResult. None of these three methods is marked as an override. It logs through Logger, checks and requests the camera permission through PermissionManager (isGranted, shouldShowRationale, request), launches the camera with CameraHelper.takePhoto, and shrinks photos with BitmapUtils.scale and BitmapUtils.recycle.

The base page and the helpers now use different names. The page creation hook is onPageCreate, the layout setter is setContentView, the root view comes from getRootView, and the hooks for keys and results are onKeyDown and onActivityResult. Logging goes through ErrorLogger, whose error call is logError. Permissions go through PermissionChecker with hasPermission and requestPermission. The camera is launched with CameraUtils.launchCamera. BitmapUtils offers scaleBitmap, which returns the bitmap itself when its long side is already within the limit, and recycleBitmap. The worst part is the hooks. A method called handleKeyDown or handleActivityResult that no longer matches anything in the base page is never called, so back would not close the sheet and photos would never arrive. That failure is silent rather than a build error.

So I will rename each call to the API that exists now and leave the logic alone. I will also put @Override on setup, onPageCreate, onActivityResult and onKeyDown, so any future rename of a hook breaks the build instead of quietly cutting the page off. I could keep thin forwarding methods under the old names, or adapter classes for Logger and PermissionManager, but that would leave two spellings of one API and hide the next drift. A direct rename keeps the page readable against the framework.

The behaviour has to stay exactly as it is. The permission order is unchanged: open the camera if the permission is already granted, show PermissionGuide if a rationale is due, and otherwise request the permission and open the camera only on a grant. Request code 4096 still means camera and 4097 still means gallery. Any result other than OK still closes the sheet, and an OK result with an unknown code still does nothing. In the scaling path, the original bitmap is recycled only when the scaled bitmap is a different instance, because scaleBitmap can hand back the same object and that bitmap is still needed for saveToDir. Only the first back press is acted on, through the repeat-count check. The debug messages keep their tags and text and only switch to ErrorLogger.

CommonActionSheetPage gets the same renames. It also reads its arguments through getPageBundle, and its cancel label should use TextUtils.isEmpty so that a missing title falls back to "取消" instead of throwing. Other callers of the old helper names probably need the same sweep, and I still need to search the project for them.

A Robolectric test should open both pages through a PageContainer. For the action sheet, it should check that tapping a row reports that row's index and that back reports -1, with a repeated back press ignored. For the photo page, it should check that a non-OK result closes the page, that a gallery result with a readable JPEG produces a saved image, and that an image already within the size limit comes back unchanged while a larger one is scaled to the limit.